The push-notification service builds its notifications with support-library types and methods whose names are unclear single letters: builder and task-stack types called `as` and `cb`, with overloaded calls named `a` and `b`. Nobody can tell from reading it which call sets the title, the text, the sound or the tap action. It also does not read like the documented support-library notification API, so it is hard to maintain or build against. I want every notification handler written with the standard, readable support-library names, with each notification looking and behaving exactly as it does today.

Every handler in this service, for places, user messages, location, member updates, admin updates, upgrades and circle invites, follows the same pattern. It makes a builder of type `as`, chains overloaded `a(...)` and `b(...)` calls, and sets a content intent from a `cb` stack builder. Then it posts the result through `NotificationManager.notify` with a fixed id: 0 to 4, `upgradeNotificationId` or `inviteNotificationId`. The logic is fine. The issue is that the names say nothing about what each call does.

To rename safely, I have to work out each overload from its argument type. On the builder, `a(int)` takes `R.drawable.ic_launcher`, so it is the small icon. `a(CharSequence)` is the content title. `a(Uri)` is the sound. `a(boolean)` is auto-cancel. `a(PendingIntent)` is the content intent, and the no-argument `a()` builds the notification. `b(int)`, called with -1, is defaults. `b(CharSequence)`, fed from `Html.fromHtml`, is the content text. The three-argument `a(icon, title, intent)` in the location handler adds an action. On `cb`, the static `a(Context)` creates the builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the pending intent. These match `NotificationCompat.Builder` and `TaskStackBuilder` one for one. So the right fix is to import those two and use their public method names.

I will not add helpers or fold the seven near-duplicate blocks into one shared method, though the repetition invites it. The handlers differ in small ways: sound or defaults, extras like `tab_key`, the target activity (`AcceptInvite` for invites), the PendingIntent flag, and the id. Merging them at the same time as renaming would make the behaviour-preservation check much harder. Renaming first keeps each handler's meaning easy to compare.

I need to watch a few edge cases. `setDefaults(-1)` keeps the literal -1 rather than a named constant, which leaves the value unchanged. The message handler uses `FLAG_CANCEL_CURRENT` where the others use `FLAG_UPDATE_CURRENT`, and that difference has to survive. The location handler reassigns `resultPendingIntent`: the call action is built from a `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, and the variable is then overwritten with the stack builder's intent for the content tap. Its auto-cancel stays false. The place and member handlers keep their hard-coded sound resource URI. The invite handler sets neither sound nor defaults, and it should stay that way.

The import block needs swapping from `as`/`cb` to `NotificationCompat` and `TaskStackBuilder`. I also need to check that the project's support-library dependency exposes these names. Other classes probably refer to the same unclear types and still need a look, so the whole build compiles against the standard API. After that, any `as` or `cb` left in the file should be a build error, which makes leftovers easy to find.

A test should post each notification type and check the fields on the built `Notification`: the title, content text, sound or defaults, auto-cancel flag, and the number of actions in the location case. It should also check the notification id used and the target activity and extras of the content intent. Those are exactly what the rename must keep, so a test that captures them before and after confirms nothing moved.